The birth-date picker text input layout still depends on opaque, unclear names: `t0_2` for locating the hosting fragment, `c_2` as the date formatter type, and a `ValueSubject` state relay. This makes the widget hard to read and maintain, and it ties it to nonstandard helpers. It should use the standard AndroidX, ThreeTen and RxJava APIs instead. Observable behaviour stays the same: the default Empty state, date formatting, and a single replaced picker dialog.

Right now the view resolves its hosting fragment through `t0_2.a<Fragment>(this)` so it can get that fragment's `childFragmentManager` for the picker dialog. It types its formatter as `c_2`, and its `stateRelay` is a `ValueSubject` created with `UiState.Empty` as the default. All three names are unclear. I'm swapping each one for the standard API with the same meaning. AndroidX's `findFragment<Fragment>()` extension on View finds the owning fragment. ThreeTen's `DateTimeFormatter` is what `LocalizedDateFormats.mediumDate()` should return, though I still need to confirm that return type matches. RxJava's `BehaviorSubject.createDefault(UiState.Empty)` seeds the state and replays the latest value, which is what the public `state: Observable<UiState>` getter relies on. I'm not writing thin wrappers around the old names, because they would keep the confusion going. The standard APIs already give the behaviour we need.

One edge case: `findFragment` throws if the view isn't attached under a fragment. I should check that the old helper behaved the same way, because a silent difference there would change how the picker fails. The dialog still uses the fixed "birthdate_picker" tag, so reopening it replaces the existing dialog instead of stacking a second one. Tests should cover three things. A new subscriber to `state` gets Empty first. Setting `birthDate` emits the updated state. Opening the picker twice leaves only one dialog in the child fragment manager.